Turning the device while the Create review screen is open loses part of what the user has typed. The first two address fields come back, but the third (town) field is empty afterwards. Worse, if the user taps Save and rotates while the save is still running, the progress window is left behind on a screen that no longer exists. Rotation should keep every address field exactly as entered. It should close any progress window from an interrupted save, and the save itself should still finish and store the review.

Right now CreateReview's onSaveInstanceState writes "Level1", "Level2" and "ReviewDate" into the bundle, along with the report type. The restore code later in the class reads those same keys back. The third address field, m_txtLevel3, is never saved, so after a recreate it comes back empty. The method also never calls super.onSaveInstanceState. The fix is to store and restore "Level3" the same way as the other two fields, and to call super first so the framework keeps saving its own view state. I'm staying with the explicit bundle keys rather than relying only on automatic EditText state, because the existing restore path sets the text directly and I'd rather keep the three fields consistent.

The progress dialog is the second problem. m_progress is shown when Save starts and is dismissed in onPostExecute. If the activity is destroyed first, as it is on rotation, nothing closes that dialog. The window is left attached to a dead activity. Dismissing it in a new onDestroy override, guarded by a null check, is the smallest fix. It does mean onPostExecute later calls dismiss on a dialog that is already closed. As far as I know, a second dismiss on an already-dismissed Dialog is simply ignored, so I don't need extra state tracking. I'll note that in a comment so nobody adds a flag later.

I'm deliberately not trying to reattach the running task to the new activity or re-show progress there. The save writes to the database on its own, so letting it complete in the background is enough. The new instance just won't show progress for it.

For the test, the helper that opens the screen needs to return the ActivityController rather than the activity, so the test can call recreate(). open() stays as a thin wrapper around it. The new test types into all three address fields, recreates, and checks each field's text survives. Then it steps forward twice with imgNext, adds a score, and holds the AsyncTask back. It does that by pointing ShadowPausedAsyncTask.overrideExecutor at a list that collects runnables, which keeps the save "in flight". It then presses Save, checks the latest dialog is showing, recreates, and checks that dialog is no longer showing.

The last part matters most: after that, the test runs the collected runnables and settles. It then asserts that exactly one review row exists with level3 'Town'. That confirms the interrupted save still lands, and that the restored third field was the value actually saved.